The online search row at the top of the watch's search list no longer fits the rest of the app. It still refers to helper types, a view-model type, a song-data type and a theme call that the surrounding code has moved away from, so it can't be placed in the scaling list the way other rows are. I want the row (query field, source label that opens the picker, and search button) to work against online songs, a plain coroutine scope and the current accent colour, so online search can be built and used again.

Right now SearchItemContent is a plain class with a composable extension `ScalingLazyListItemScope.invoke()`. It holds the query, selected MusicSource, a view model typed as `x3.a0_2`, the source-menu flag, a searching flag, a result list of `MutableList<app.media.data.SongData>?`, and an error string. The text field's change handler is `remember { b_2(query, 8) }` cast to `(String) -> Unit`. The source label's click handler is `c_2(sourceMenuOpen, 23)` cast to `() -> Unit`. What these helpers do is unclear from their names. The label calls `selectedSource.displayName()`, the button colour comes from `ThemeColors.colorOf(ThemeColors.settings.colorIndex...)`, and the search action is a `SearchClickCallback`.

The problem is that the code around it has moved on. ScalingColumnContent now builds this row inside `composableLambdaInstance(...)`, and that needs an object of the item-lambda shape. It passes a CoroutineScope, a nullable `MusicSource` and a `MutableState<List<OnlineSong>?>`. OnlineSearchScreen and the flow code deal in OnlineSong too. `displayName` on MusicSource is probably a property now, and ThemeColors is still imported here. So the row's constructor types and its dependencies no longer line up with its caller.

I'll make the class itself implement `(ScalingLazyListItemScope, Composer, Int) -> Unit`. Its `invoke` wraps a composable that calls the existing scoped `invoke()` with the given scope. This is the same pattern OnlineSearchItemContent and the new TextItem use, so the caller can hand the instance straight to `composableLambdaInstance`. The other option is to wrap it in an extra lambda at the call site, but that would set the search row apart from its siblings. The two small helper callbacks become inline remembered lambdas. One sets `query.value` to the new text, and the other flips `sourceMenuOpen`. That is clearer than the opaque helpers and their integer tags. The button colour will come from `themeAccentColor()`, which probably returns the active accent colour. The search action becomes `LanTransferAction` with kind 3, given the same source, scope and states. Its name is unclear, so I need to check that kind 3 really runs the search. Its parameters are `MutableState<Any?>`, so the states have to be cast.

For edge cases, a null source still shows "未设置" and leaves the button greyed (`0x22ffffff`). So does a blank query. The `onSearch` remember stays keyed on `selectedSource` and `searchViewModel`, because the MutableState holders are the same objects every time. The casts to `MutableState<Any?>` are unchecked and only hold because every writer stores the right types. In the wrapping composable, the `changed` argument is ignored and 0 is passed, which only affects skipping.

Elsewhere, ScalingColumnContent has to build SearchItemContent with the new argument order (results before message) and a nullable source. OnlineSearchScreen's state types and the flow code's OnlineSong handling need to line up with it. A test should check four things: typing updates `query`, tapping the source label toggles `sourceMenuOpen`, the label shows "未设置" with no source, and the search button uses the accent background only when the query isn't blank and a source is selected.